Games whose peculiarity tag list comes back from the server as an empty array should still appear to users. That means the new games table and the game list of their library category. An empty tag list is valid data and must not drop a game from either screen.

The only change is to tests, so I am pinning down behaviour rather than fixing app code here. In the test server data, game g1009 ("末日求生") appears in the new games table opened through "intent_servers_test". Game g1003 ("萌宠大作战") appears under the "休闲益智" category of the library opened through "intent_new_classify" with category_id "cat1". Code that builds those rows probably reads peculiarity_tags, for example taking the first tag for a label. An empty array could throw or cause the row to be filtered out. I need to check the adapters for that path. No other code file changes here, so the current code is expected to already handle it.

I set peculiarity_tags to an empty JsonArray on the server record rather than removing the field. A missing field and an empty list are different cases, and the empty list is the one I want to cover. Each test asserts that the game title appears among the screen's texts. For the library, that is the ClassifyFragment's view after tapping the category. I also assert the fragment exists so a failure to navigate is reported clearly.